The live stream test only checks that the player is gone after leaving the screen with the back button. It does not check that a headset media button pressed after that point is harmless. Add test coverage so this stays safe and does nothing.

In LiveActivityTest, the test clicks live.back and asserts that the activity is finishing. It then checks that LiveActivity.exoPlayer is null, that no notifications are left and that ForegroundService was stopped. A headset button event can still reach the app after the player has been released. That path is not tested, so a change that touches exoPlayer without a null check would go unnoticed.

I'll reuse the existing headsetButton step in EpisodeSteps and send it to the finishing activity, instead of building a media key event by hand. I'll assert exoPlayer is null both before and after the press. That pins down that release has already happened and that the button does not bring the player back. The notification and stopped-service checks keep running after the press, so they also confirm the press creates no notification. The only other edit is the EpisodeSteps import.